In the Bash single-quote handling, the expanded and plain escape transformers are built as two separate but identical empty transformers. Since nothing is special inside single quotes in either mode, both should share one definition so they cannot drift apart.

Today `SINGLE_QUOTE_PLAIN_ESCAPE_TRANSFORMER` and `SINGLE_QUOTE_EXPANDED_ESCAPE_TRANSFORMER` each call `StringEscapeTransformer.of()` with no arguments. That gives two distinct objects that behave the same. The doc comment says nothing is special inside single quotes, so the expanded variant has no reason to be its own object. If someone later edits one of them, the two could quietly disagree. I will point the expanded constant at the plain one instead of building a second empty transformer. This states the intent directly: the same rules apply in both modes.

A risk is code that compares these constants by identity or uses them as map keys expecting distinct instances. Whether such code exists still needs a look in the rest of the project. A test should check that both constants are the same instance, and that a single-quoted string with backslashes and other special characters passes through unchanged in both plain and expanded mode.